The podcast episode screen gets out of step with the audio service in several ways. Live streams do nothing when played. The delete-download menu item never appears, even for a downloaded episode. Switching tracks leaves the previous track's position or play state on screen, and the time text can stay hidden. A track change from another playlist reloads this screen. A finished download can store another track's position. Leaving mid-bind leaks the service connection. The screen should always reflect the track it shows, so listeners can play, resume and delete episodes reliably.

The play path has two branches. Local and embedded files go straight to the audio service through the com.callara.audio.action.PLAY intent, and remote items go through the cache. A live stream matches neither, so pressing play on one does nothing at all. A stream cannot be cached, so it belongs with the direct branch. The fix is to add isLiveStream() to that condition, and the comment needs to say so.

The delete menu item is shown only when downloadableFile is true and the item is downloaded. But downloadableFile is set only when the item is remote and not yet downloaded, so both can never hold and the item never shows. This happens in two places: the menu update routine and the later visibility setter near the menu creation code. I'll base both on item being non-null, remote and downloaded, and leave downloadableFile for the download item only. The comment describing the shared flag is wrong after this and needs correcting.

The stale progress has several causes. In the track loading code, restoreDownloadProgress runs before the seek bar gets its new max (item.duration * 1000), so a position beyond the previous track's max gets clamped. It has to move after the duration block. Also, restoreDownloadProgress only writes when the stored position is positive, so a fresh track keeps the previous track's bar and time. I'll make the zero case put the bar at 0 and the text at "0:00", as long as a seek bar exists. In syncWithService, the Stopped branch calls resetProgress and so throws away a saved position. Calling restoreDownloadProgress afterwards shows the stored place instead.

syncWithService also reflects audioService.isPlaying() and its playback state even when the service is on a different track. I'll check isCurrentTrackPlaying() first and, if it is false, show the play button and stop the blink. That method probably also covers a null service and a different playlist, and it needs a look to confirm. The blinker can stop while the time view is hidden, so stopTextBlink should make currentTimeView visible again. onDestroy should stop the blinker so it does not keep running after the screen is gone. The track-change broadcast currently reloads on any index change. Requiring isPlaylistActive() keeps another playlist's track from replacing this screen.

When a download completes, the code stores the service's current position whenever audioService is non-null, which can be a different episode's position. I'll store it only if the service is on this track and is playing or paused. This relies on isCurrentTrackPlaying() short-circuiting before audioService is dereferenced, which is worth verifying. For unbinding, only audioServiceConnected is checked, so if a bind is still pending when the screen goes away, the connection leaks. Unbinding when audioServiceBinding is also set fixes this, and both flags are cleared afterwards.

Tests should cover these cases. Playing a live stream sends the play intent. A downloaded remote episode shows delete, and one not yet downloaded does not. Loading a longer track with a stored position beyond the old max shows the correct position. A track with no stored position shows 0:00. A service stopped on this track shows the stored position. A service busy with another track leaves the play button and visible time text. A track-change broadcast for an inactive playlist does not reload. A download finishing while another track plays stores no position. Destroying the screen during a pending bind unbinds it.